The group list fetches two things for each page of groups: the group details and the group members. What it needs now is each group's message scheme, because groups with scheme 5 are folded into the group assistant, and the assistant view and the conversation lists depend on that value being current. The list also still refers to GroupLogic's old page-size setting and page loader. After the change, the group list should request message schemes for each page it shows, use GroupLogic's current page-size and loading calls, and keep its existing paging behaviour.

Today `GroupListFragment` caps `PAGE_SIZE` at 50 using `GroupLogic.maxPageSize`. On a worker thread it loads `page * PAGE_SIZE` groups through `getGroupsPage` and posts the result to the RecyclerView. For each page it issues two requests on the same sublist. `fetchGroupsByList` returns a tag that is stored in `startIdToPage`. `fetchGroupMembers` returns a tag that is stored in `endIdToPage`. Both maps record which page a request belongs to, so a reply can be matched to its page.

The member fetch is not what this screen needs. Whether a group sits in the assistant depends on its message scheme, and the assistant fragment filters `queryValidGroups()` by `scheme == 5`. So the second request per page should fetch schemes. GroupLogic now names its page size `groupPageSize` and its loader `getGroups`, and the fragment should follow. I am swapping in `batchGetMsgSchemes` at both call sites, the one inside the loop and the one for appended pages. I keep the tag-to-page mapping in `endIdToPage` and update the comment above it. I could add a third map and keep the member fetch, but nothing on this screen uses member data, and each extra request per page costs round trips. Reusing the existing slot keeps the paging logic the same.

The cap rule does not change. A page size of 50 or less is used as it is, and a larger value becomes 50. That stays true only if `groupPageSize` holds the meaning `maxPageSize` had, and I still need to check that. The sublist bounds `(page - 1) * PAGE_SIZE` to `end` are unchanged, so the last page, which may be short, is handled as before. I also need to check that the handler reading `endIdToPage` now expects a scheme reply rather than member data, and update it if not. Any other callers of the old GroupLogic names need updating too.

A test should confirm three things. `PAGE_SIZE` still comes out at no more than 50. Each page issues exactly one scheme request on the same sublist as its details request. The returned tag is mapped to the correct page, including for the last, partial page.